The grouped-list adapters, including the one for inventory document goods, override base-class methods with single-letter names such as b(), c(int), j, k, g and d, and call refresh helpers named n, m and c. Nobody can tell which override is the header layout, which is the child count, or what an expand or collapse refresh does without tracing the base class. That makes these adapters slow and risky to change. The overrides and refresh calls should carry descriptive names that say what each does, with no change in what the lists display.

Today this adapter extends GroupedRecyclerViewAdapter and overrides a set of overloaded one-letter methods. b() returns the group count, treating a null groups list as zero. c(int) returns the child count, which is zero unless isGroupExpanded reports the isExpand flag set. j and k report no footer and a header. g, b(int) and d give the header, child and zero footer layouts. a(holder, int) is an empty footer bind, b(holder, int) binds the header and a(holder, int, int) binds a child row. expandGroup and collapseGroup set the flag first, then call n or m when animating and c() otherwise. Why these names are single letters is unclear, but the overloading is the real trouble: b means three different things depending on its arguments.

The cure is to give the base class descriptive names and have every subclass override them: getGroupCount, getChildrenCount, hasFooter, hasHeader, getHeaderLayout, getChildLayout, getFooterLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder, plus notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged for the refresh calls. I could leave the short names in place and add explanatory comments, but comments drift from the code, and the @Override annotations would still point at names that say nothing. Renaming the hooks makes the compiler check that each override lands on the intended method.

Because every subclass overrides these names, the rename cannot stay in this file. PurchaseOrderDetailAdapter, InventoryDocGoodsAdapter and UnInventoryDocGoodsInventAdapter all need the same renames, and any other subclass does too, or @Override fails to compile. I map each call to the same base method it reaches today, so n becomes notifyChildrenRemoved in expandGroup and m becomes notifyChildrenInserted in collapseGroup. Seeing those names in those places is itself useful. Whether the animated pairing matches each adapter's child-count rule still needs a look on its own, since PurchaseOrderDetailAdapter hides children when its flag is true and this adapter shows them. I leave BaseViewHolder's a setter alone for now; it is a separate class.

The edge cases are all about keeping behaviour. A null groups list must still give zero groups, and a null docItems must still give zero children. The header still shows a bare count, "0" when docItems is null. The flag must still be set before the refresh call, because getChildrenCount reads it. Apart from the renamed refresh calls, none of the bodies change, only the signatures they hang on.

A test should pin down getGroupCount returning 0 for null groups, getChildrenCount returning 0 for a collapsed group and for null docItems, the header and child layout ids, and that a non-animated expandGroup or collapseGroup flips isExpand and triggers a full notifyDataChanged. A build of every subclass is the main guard against a missed override.